Network calls are reached through RequestRegistry, and the repository names there no longer match what they serve. Scene channel page requests go through categoryRepository. Coupon requests go through orderRepository. New-arrival and banner requests go through checkInRepository. Store requests go through plusRepository. Wish list requests go through dealRepository. This makes it hard to find where a request lives, and easy to add new calls in the wrong place. Each view model should call the registry entry named for the feature it serves. Request behaviour, parameters and callbacks must stay exactly as they are.

In SceneChannelPageViewModel, the page info, standard products, featured space, featured channels, featured brands and page group detail loads all go through RequestRegistry.categoryRepository. The coupon detail and click-coupon calls go through RequestRegistry.orderRepository. Both names describe something other than what these methods do. The registry is being regrouped by feature, so the view models have to follow. Scene channel endpoints move to sceneChannelRepository, and coupon endpoints move to couponRepository. The category fetch that CatalogMainViewModel uses moves onto categoryRepository. Because of that last move, leaving scene channel calls on categoryRepository would only deepen the mix-up.

I am changing only the receiver of each call. The arguments and the guards stay as they are. The callbacks that feed onPageInfoLoaded, onWeeklyHotDealsLoaded, onChannelsLoaded, onBrandsLoaded, markCouponTaken and onCouponsLoaded are untouched. The pageId == -1 early returns stay in place, and so does the combined pageId/groupId check in the group detail load. loadFeaturedSpace still runs even when pageId is -1, as its comment says. The "SceneChannel" source tag passed to receiveClickCoupon is unchanged. So is the loading flag handling around receiveCoupon and the showLoading path. I considered keeping the old registry names as aliases so call sites could migrate gradually. That would leave two names for one thing, and the confusion would remain. A single rename at every call site is cleaner.

The same retargeting is needed in every other caller. NewArrivalViewModel, StoreHomeViewModel, MyBenefitsViewModel and CartSelectCouponViewModel switch their coupon calls to couponRepository. NewArrivalViewModel's catalog, featured and banner loads go to homeApi. StoreHomeViewModel's new-arrival load also goes to homeApi, and its store, banner, category and waterfall loads go to brandCategoryRepository. CatalogMainViewModel takes categoryRepository for fetchCategories and sceneChannelRepository for loadBarItems. CartViewModel's wish list calls go to wishListRepository. The new repositories must expose the same method signatures, including the nullable parameters. I still need to check for any remaining references to the old names across the project. After that, the compiler will catch any call sites I miss.

Tests should pin down that each scene channel load still runs or returns early exactly as before. In particular, loadFeaturedSpace must still fire when pageId is -1, and the others must not. They should also check that coupon receipt still marks the right hashId as taken and clears loading.